On the invest records screen and the money details screen, a page can lose its view while its fragment lives on, which is what a pager does to a page the user leaves. When that page's view is built again, the list should start fresh from page one, as it does the first time. It should not carry on from the page reached before, and a request still running for the old view should not land on the new one. The record-list tests should pin down that a rebuilt view shows the first page and still refreshes normally.

Today both record-list tests load a first page, scroll to the bottom until 13 rows show, then pull to refresh and wait for 10 rows. That covers paging and refresh, but only on a view that is never rebuilt. The fragments keep their page counter (pageNum in MyInvestFragment, currentPage in MyInvestDetailsFragment) as instance fields. Their Rx requests are not tied to the view. So after the view is destroyed and created again, the first load probably asks for the page after the last one loaded, and a late response can reach a view that is gone.

In the fragments I reset the counter to 1 where the view is set up, and collect the requests in a CompositeSubscription that is cleared in onDestroyView. To test this the way a pager behaves, I detach and then attach the fragment with commitNow through the support FragmentManager. That runs onDestroyView and onCreateView on the same instance, which is the case that matters; recreating the whole activity would build a new fragment and hide the bug. The helper takes the first entry of getFragments(). That seems to be the hosted page on these two activities, but it is worth checking if more fragments are ever added.

After recreation the old RecyclerView is detached, so the test has to look up the list again and use only that new reference in the waits. I wait until rows appear and then assert exactly 10. If the counter were not reset, the wait for exactly 10 would just time out, while this assert gives a clear failure, probably showing the short second page instead. A pull to refresh on the rebuilt list must still give 10 rows.